The list row component still reads its colours, spacing and text styles through the old theme accessor calls, such as the background, enabled and disabled text colours, the padding helpers and the title and body style functions. The rest of the design system, including the bottom sheet, tile buttons and headers, is moving to the theme's token-based structure. This row should move with it, so one set of theme values drives every component. Its behaviour must stay the same: enabled and disabled colours, checkmark states, leading and trailing gaps, and the optional divider.

Today `ListItem` builds a clickable `Row` whose background, padding, text colours and text styles all come from `ButterflyThemeAccessor.instance` through function calls. Examples are `colors.background()`, `dimens.paddings().horizontal()` and `.vertical()`, `colors.enabledText()`, `enabledSecondaryText()`, `disabledText()`, `selectedIcon()`, and `typography.titleStyle()` and `bodyStyle()`. The same calls appear in the private `LeadingContent` and `TrailingContent` helpers. The neighbouring components are being moved to grouped tokens: `colors.surface`, `typography.title` and `body`, `dimens.spacing.*`, `colors.primary`, `colors.onDisabled`. If this file keeps calling the old functions, it either stops compiling once they go away or keeps a second vocabulary alive for one component.

For the mapping I take the meaning of each old call and find its grouped counterpart. The row background becomes `colors.background.primary`. Primary and secondary text become `colors.text.primary` and `colors.text.secondary`. Every disabled branch becomes `colors.onDisabled`, which is the content-on-disabled colour that `BmxRedButton` also uses for disabled content. The checked tint becomes `colors.primary`, the accent token the tile buttons now use. Title and body styles become `typography.title` and `typography.body`. I considered keeping thin wrapper functions named like the old ones to shrink the edit. That would keep the old vocabulary alive, which is exactly what the migration is trying to end, so I replace the calls directly.

Spacing needs the most care. The old horizontal padding maps to `spacing.medium` and the old vertical padding maps to `spacing.small`. I have not confirmed that these produce exactly the old dp values, so the row height and insets may shift slightly and need a visual check. The leading and trailing `Spacer`s used the same horizontal padding as the row. They should keep using the same token as the row's horizontal padding, so the gaps stay consistent with each other.

Beyond theme values, a few model names need to follow their definitions. The `IconModel` branch becomes `IconModel.Icon`, the checkmark's flag becomes `isChecked`, and the divider call becomes `HorizontalDivider.divider()`. These depend on changes in the model and divider definitions elsewhere, which I still need to look at to be sure the names line up. The form of the divider call in particular is unusual and worth confirming. Callers that construct `IconModel` or `SegmentedIcon.Checkmark` probably need the same renames.

The edge cases are the ones the comments protect. An icon tint of `Color.Unspecified` must still fall back to the secondary text colour. A checked mark on a disabled row must take the disabled colour, not the accent. An unchecked mark must still be drawn transparent, so the title column does not shift. The leading and trailing spacers must appear only when their content exists. The divider must stay outside the clickable `Row`, so it is not part of the click target and gets no row background. A subtitle is still optional and uses the body style. None of this logic changes; only the sources of the values do.

A test should pin the visual contract rather than the token names. Screenshot or semantics checks should cover enabled and disabled rows, rows with and without a subtitle, leading icon present and absent, and each trailing variant: chevron, checked and unchecked checkmark, and label. Rows with and without the divider belong there too. The checkmark's content description must still be the "selected" string only when checked, and unchecked and checked rows should have the same title width.